Wooden bricks and iron blocks stay visible on the game board after they have been destroyed. The scene should show only blocks that are still standing, so that what the player sees matches the field they are actually playing on.

In the onDraw path of GameSceneView, the loop over gameState.getExplosions() hands every WoodBlock to drawBrick, and the loop over gameState.getArmories() hands every Armory to drawBlock. Neither loop checks anything, so a brick or block that has been hit keeps being painted. Both types already expose isDestroyed(), so the flag is known but drawing ignores it. The collection name getExplosions for the bricks is unclear to me, but I leave it alone.

I could remove destroyed blocks from the lists when they are hit. That would touch engine code, and other logic probably iterates those lists, so I keep the fix in the view and skip destroyed entries in each loop. Colours and the draw calls stay as they are. A test should destroy a brick and an armory and then check that nothing is drawn at their positions, while an untouched neighbour still renders.